After a user saves a new RTMP server in the edit-server screen, the server manager opens, but the editor stays on the back stack. Pressing back brings the user to the stale form again. Saving should close the editor, so back does not lead to the filled-in form.

On save, EditServerActivity builds an RtmpServer from the url, password and custom name. It hands the server to viewModel.addServer and then calls ServerManagerActivity.start(this). Nothing ends the editor, so it stays alive under the manager. The smallest fix is to call finish() right after starting the manager. I could instead rely on intent flags or launch modes for the manager. That would change how the manager behaves everywhere it is started, not just from this path, so I'd rather not.

The test opens the editor, enters "rtmp://localhost/live" and clicks tv_save. It then waits until the dao holds one server, because the insert is probably asynchronous, and asserts isFinishing(). Other cases in this class expect an empty server table. So the test deletes the saved row again before it ends, to keep test order from mattering.